On a role's chat home screen, typing a question into the request input and pressing send on the keyboard does nothing. Sending a non-empty question should open the chat for that role and ask it immediately, so the user doesn't have to retype it.

In ChatHomeFragment the request input is an EditText with no editor action handling. Pressing the keyboard's send action is ignored. The only nearby listener is a click handler that returns early on fast double clicks. The role arrives through the fragment's "role" argument, which the chat screen needs anyway. I will attach an editor action listener to request_input. It ignores anything other than EditorInfo.IME_ACTION_SEND, and it ignores text that is blank after trimming. In those cases it returns false so the default handling still applies. On a real send it clears the field and starts a ChatFragment with "role" and the trimmed "text" as arguments. Clearing the field means that coming back shows an empty input.

Passing the question as an argument follows what the horoscope screen does when it hands "text" to DetailsFragment. I still need to check that ChatFragment actually reads "text" and sends it on open. The layout's input probably also needs imeOptions set to send, or the action id never matches. A test should check that whitespace-only input and other action ids start nothing, and that a valid send opens the chat with both arguments set.